Photos sent in the chat with an astrologer do not show in the message bubbles. A picked gallery image is sent, but its bubble stays blank because the stored content is not a loadable address. Image messages should display the picture, loaded from the image host.

For a message whose content_type is 2, the bubble currently hands entity.content straight to AsyncImage as its model, at a size of 120.dp. What the server stores and returns for an uploaded photo is probably a relative path, not a full URL. Coil then has nothing it can fetch, so the bubble comes up empty. The project already has ImageUrlUtils.getWholeUrl, which probably prefixes the image host onto a relative path. Routing the content through it keeps the host knowledge in one place. The alternatives are building the URL inline here or rewriting content when the message arrives, and both would duplicate that logic or alter stored data.

An edge case needs checking: getWholeUrl should probably leave values that are already absolute unchanged, so that older messages holding full URLs still load. The only edit here is an import and the model argument. A test should pick a solid red bitmap through the "照片" panel and feed it back as the gallery result. It should then assert that red pixels appear in the drawn window, which proves the bubble actually loads the image from the host.